The soft-key bar has no translated text for three of its labels: "Select", "Menu" and "Cancel". The canvas's soft-key label table wants to point at these entries alongside OK, Continue, Play, Back, Exit, Yes and No. Without them, those keys can't be labelled properly in any language. We need these three labels available in every language the game ships (English, German, French, Italian, Spanish), so the soft keys read naturally for each player and the canvas label table resolves to real strings.

The strings class hands out indices by bumping nextIndex as each public static final short is declared. Each language block then fills strings[...] for each index. Near the top there is a group of short UI verbs such as QUIT, EXIT and CLEAR, followed by the sound-test entries. The canvas's ITEM_ICONS table is being switched to plain names like LocalizedStrings.OK, SELECT, MENU and CANCEL. Of those, SELECT, MENU and CANCEL don't exist yet, so the class must gain them or the table won't compile.

I'll declare the three right after CLEAR, in the same nextIndex++ style, so they sit with the other short UI verbs. An alternative is to reuse nearby entries, for example EXIT or QUIT for Cancel. That is wrong: Cancel backs out of a prompt and does not leave the app. French already maps both QUIT and EXIT to "Quitter", so reuse would also be ambiguous. Declaring them mid-list shifts the index of everything after them. That is probably harmless if every lookup goes through the named constants and nothing persists or hardcodes raw indices, but it still needs a look.

Each language block needs an assignment for all three, placed after CLEAR. If any block misses one, that slot probably stays null, and rendering a null label would probably fail. For the text, I follow the conventions each block already uses. German writes umlauts as escaped chars concatenated in ("W" + '\u00E4' + "hlen", "Men" + '\u00FC'). Spanish already has literal accented characters such as "¿Suena bien?", so "Menú" can be written literally. French and Italian "Menu" needs no accent. The longer words, "Seleccionar" and "Abbrechen", may be tight on narrow soft-key areas. That is worth checking on the smallest screen.

A test should loop over every supported language and check that getString returns non-null, non-empty text for SELECT, MENU and CANCEL. It should also confirm that the three indices differ from each other and from the existing entries. Finally, a visual check of the soft-key bar in German and Spanish would confirm the escaped and accented characters render.